A guest who opens the app lands on the home screen, where a welcome dialog explains that they are using it in limited mode. No test pins down that this dialog shows the limited title and that its login button opens the login screen and closes the dialog. That path is how guests become users, so it needs coverage.

HomeActivity, started through StartTest.startApp(), probably shows a DialogFragment tagged "DialogInfo" once the main looper has been idled, but LoginTest only covers LoginActivity paths such as wrong passwords. I want a regression test that pins the guest's route into login. I build HomeActivity with Robolectric, idle the main looper so the dialog is committed, and look up the fragment by its tag. Finding it by tag tests what the user sees more directly than reaching into the activity's fields. I still need to check that the tag and the view ids title_welcome and goToLogin match the dialog layout.

The test should check three things. The title text equals R.string.dialog_limited_title. Tapping goToLogin makes the next started activity LoginActivity. After the tap, welcome.getDialog() is null, meaning the dialog was dismissed and is not left open behind the login screen. No production code has to change. This test only adds coverage.